The test fixtures, including the fake VeltazoServer, still create users and content in a region called "eu". The data service is expected to report full region identifiers such as "eu-west-1", so the tests no longer describe how the app should behave. The region used for test users and content, and the region a logged-in session reports, should move to the full identifier. That keeps the login, listing, sharing, push and session-expiry scenarios aligned with the region naming the app now expects.

Today the login test asserts that getActiveRegion returns "eu" after signing in. Every fixture seeds users through server.addUser and content through server.addContent with "eu" as the region. The tests that list videos and share a clip only work if the content's region matches the user's. So if the region naming moves to full identifiers like "eu-west-1", every one of these literals has to move with it, or the lists come back empty and the share scenarios never find their clip.

I could keep the short code in fixtures and have the fake server map it, but that would hide the naming change from the test that checks getActiveRegion. Changing the literal itself keeps each test saying plainly which region it runs in. In this file, that means the expected active region becomes "eu-west-1", and the invited, sharing and content fixtures use the same string.

The same replacement is needed in CustomShareTest, PushNotificationTest and SessionExpiredTest. The push test about another region's content should stay meaningful: its user moves to "eu-west-1", and whatever "other" region that test uses should probably be checked so it still differs and is written in the same full form. The server-side fakes and any code that parses or shows regions likely need a look too. The key test pins down that a logged-in session reports "eu-west-1", and that content seeded in that region is listed for a user in that region.